The push manager only makes sense to someone who can decode its short, unclear names. Its Rx calls are written as one-letter methods on types like `g.i_2` and `g.c.e_2`, and logging goes through `h.a.a_2`. Its imports of `BooleanPreference` and `RxUtils` also point at packages where those classes no longer live. The class should call RxJava 1 and Timber by their real names and import those helpers from their current packages, so it builds against the rest of the app. Registration, token reporting and received-message reporting should behave exactly as they do now.

Today `reportPushToken` starts from `DeviceIdObservables.createDeviceIdObservable(accountProvider)`. It calls `.b(g.g.a_2.e())`, then `.a(...)` with an anonymous `g.c.e_2<String, i_2<ApiResult>>`, and finishes with `.a(ReportTokenResultAction.getInstance(), RxUtils.errorAction())`. Inside that function, `getPushDeviceId()` is read only once the device id arrives, and `pushService.reportPushToken(...)` is converted with `.b()`. `reportNotificationReceived` skips empty ids through `StringUtils.isEmpty`; otherwise it chains `.b(g.g.a_2.c())`, `.a(g.a.b.a_2.a())` and a final `.a(...)` with `TriggerResultAction`. The register callbacks log through `h.a.a_2.b` and `h.a.a_2.e`. None of these names says what it does.

I map each call by its role in the chain, not by its letter. The scheduler passed to `.b(...)` is `subscribeOn(Schedulers.io())`. The function that returns a `Single` is `flatMap` with `rx.functions.Func1<String, Single<ApiResult>>`, so `i_2` is `rx.Single`. The inner `.b()` is `toSingle()`, and the two-argument terminal `.a(...)` is `subscribe(onSuccess, onError)`. The main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The two network calls use different scheduler accessors, `e()` and `c()`, and I read both as the io scheduler. That reading is probably right, but the `c()` accessor still needs a check before I commit to it. For logging, `b` becomes `Timber.d` and `e` stays `Timber.e`. The `BooleanPreference` import moves to the `base.storage.prefs` package and `RxUtils` to `network.rx`. I could rewrite the anonymous `Func1` as a lambda, but I keep its shape so the comment about reading the push token lazily still sits next to the code it describes.

The lazy read of `getPushDeviceId()` must stay inside `call`, and empty message ids must still send no request. The result actions cast each item to `ApiResult`. Their interface has to change together with this class, from `g.c.b_2` to `rx.functions.Action1`, or `subscribe` will not accept them. The same holds for `AccountTransferFunc` and the receiver that uses it. I also want to confirm that the device id source and `reportPushToken` really return types that offer `flatMap` and `toSingle` in the way I assume.

A test should check four things:
- The token report runs off the main thread.
- It sends the device id together with a push token read after that id is emitted.
- Errors reach `RxUtils.errorAction()`.
- A null or empty message id makes no call to `pushService`, while a non-empty one is delivered to `TriggerResultAction` on the main thread.